CourseListFragment, along with several other fragments, refers to its layout and its empty-list message by bare integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they don't say what they point to. The fragments should refer to resources by name so they stay correct and readable.

Right now CourseListFragment's a0 inflates its view using a hard-coded integer. In the empty-courses branch it also sets the flash message subtitle through L() with another hard-coded integer. Another method in the same file already looks up flash_message and list through com.albelix.myfitapplib.R.id, so the file mixes named references with raw literals. Raw IDs are only valid for one particular generated R table. Any resource addition can shift them, and the failure then shows up as a wrong layout or the wrong string at runtime, not as a compile error.

I'll swap the literals for R.layout.fragment_course_list and R.string.courses_empty. I'll use the fully qualified form, because that is what this file already does. These names need to exist in the library's resources, and I still need to check that they match the files and text the old numbers pointed to. FavouritesFragment, ActivityListFragment, ResponseTask and others get the same treatment. A test should inflate the fragment with no courses and assert that the empty-state subtitle matches the courses_empty string.